The ringtone editor's dialog listener classes are hard to read. They use unclear names such as a field called `ringtonemaker`, `param`-prefixed arguments, throwaway locals, and bare numeric constants. I want consistent, descriptive naming across these helpers so the code is easier to maintain, with no change in behaviour.

In `RingtoneCancelListener`, the field holding the `RingtoneEditActivity` is named `ringtonemaker`, while the constructor parameter is called `activity`. Sibling listeners like `NoOpClickListener2` and `SetDefaultRingtoneListener` already name their field `activity`. So I'll rename this field to `activity` as well and update `onCancel`, which sets `keepLoading` to false. That keeps a single naming convention for the activity reference across all the listeners. The field is private, so the rename can't affect anything outside the class, and the cancel behaviour stays the same.

I'm doing the same cleanup in the other helpers. I'm dropping the `param` prefixes, naming the `onClick` arguments `dialog` and `which`, and using `RingtoneManager.TYPE_NOTIFICATION`, `TYPE_RINGTONE`, and `Toast.LENGTH_SHORT` instead of the literal numbers. I'm also removing the locals that only copied the fields. Each constant needs to match the literal it replaces so behaviour doesn't change. There's no new logic here, so compiling is the main check, plus making sure that cancelling the loading dialog still stops loading.